The financing cost analysis helper has some leftover clutter that makes the code harder to read and draws IDE warnings. The term-bucket loop copies its loop index into a separate local for no reason. Every group-by call over the group columns plus the search-parameter columns casts the joined array to a string array even though the call already gives back the right type. I want these redundancies cleaned up so the code reads clearly and the warnings go away. Results, bucket assignment and grouping must stay exactly as they are now.

In the term-bucket loop, each iteration filters either a copy of `ds` or, for the last bucket, `ds` itself, through `filterDataSet`. It then stamps the slice with `DATARANGE` and `DATARANGENUMBER`. The bucket index goes to `filterDataSet` through a local `count` that is set to `i` and never changed. The same `i` is already used right beside it, both for `dataRangeList.get(i)` and for the `i + ""` that becomes the bucket number. So there are two names for one value in one expression. A reader has to check that they really match, for example that the third bucket gets both filter index 2 and datarangenumber 2.

A copy like `count` is usually made so a lambda or inner class can capture an effectively final value. Here it is passed straight into an ordinary method call, so nothing needs it. I will drop the local and pass `i` directly. The filter index and the stamped number then come from the same variable in plain sight. The last-bucket choice between `ds` and `ds.copy()` stays as it is, and `resultDataSet` is still built up the same way.

The second item repeats five times. In the currency report path, and in the financing-type, bank, term and currency display branches, the group-by key is built with `ArrayUtils.addAll(groupby, new String[]{SEARCH_PARAM, PARAMNAME})` and cast with `(String[])`. The cast only matters if `addAll` returns `Object[]`. That was true of the old non-generic commons-lang API, where the downcast still succeeds at runtime because the returned array keeps the first array's element type. The generic commons-lang3 version returns the element type of its arguments, `String[]` here, so the cast is a no-op. Before I remove it, I still need to check which `ArrayUtils` the file imports. If it is the old package, dropping the cast would not compile, and I would switch the import rather than keep the casts. I expect it is the lang3 one, since that is the usual choice in current code.

I am not adding a helper for the repeated key expression, although five copies invite one. Adding one would give the class a new method and move it past a plain cleanup. Keeping each call site readable on its own is enough for now. The group-by columns, the sums that follow (`repayrateamount`, `REPAYAMOUNT`, and the per-bucket case expressions in the term branch), and the later `getFinanceTypes` and `addEmptyRow` steps all stay untouched. The fourteen-column agreement that the term branch comment describes still holds, because no column is added or removed.

The edge cases are really about proving nothing moved. With a single bucket, `len - 1` is 0, so that bucket works on `ds` directly. That depends only on `i` and does not change. Rows with a null term still match no bucket. Nothing else in the project needs to change, since no signature or visible behaviour changes. Once the casts are gone, an IDE might suggest the same cleanup elsewhere, but that is outside this task.

For tests, I would pin down the term display: feed rows that fall into several buckets and assert that each output row's `datarangenumber` matches the position of its `datarange` label in `dataRangeList`. That shows the filter index and the stamped number still agree. I would also run one grouped case for each display type and compare the summed amounts and grouped keys to values computed by hand. That confirms the group-by columns still include `SEARCH_PARAM` and `PARAMNAME` in the same order after the casts go.